Two calls in the Weex karaoke module do not work from JavaScript. getRoomInfoList never replies: the page passes room ids and a callback, but the callback never fires, so a room list cannot show any room details. setSelfProfile reads the display name from the "userId" key, so a page that sends {userName, userAvatar} has its name dropped. getRoomInfoList should reply once with the code, the message, the rooms' info and a type of "getRoomInfoList". setSelfProfile should take the name from "userName". Both matter because pages are written against the documented parameter and reply shapes.

In getRoomInfoList the module turns the JS array into room ids and runs a GetRoomInfoListTask on the KaraokeRoomImpl. The RoomInfoListCallback it passes is an empty anonymous class, so the task's result is dropped and jsCallback is never used. The fix is to implement onResult(int code, String msg, List<RoomInfo> roomInfos) in that anonymous class and build the reply there: message, code, type "getRoomInfoList", and roomInfos converted with fastjson's JSON.toJSON so the Weex bridge gets plain maps and lists and not raw RoomInfo objects. That needs imports for JSON and RoomInfo. I keep the same reply shape the other methods use, and I guard against a null jsCallback as they do. If the task reports a failure with a null list, JSON.toJSON probably passes null through, so the reply still carries the code and message.

setSelfProfile has a separate cause. It checks containsKey("userId") and stores that value as the profile's user name, which is a wrong key, not a design choice. The fix is to read "userName" and leave the userAvatar handling as it is. Callers that worked around the bug by sending the name under "userId" will need to change. I should check any bundled demo pages for this.

While I am in the invite code, the comment there claims a callback that fires before invite returns reports the previous invitation's id. I still need to confirm that SendInvitationCallback posts its result instead of running it inline. If it does, the result runs after mCurCallID is assigned, so I should correct the comment and leave the code as it is. For tests: set the profile with {userName:'Alice'} and check that getUserInfoList returns "Alice". Create a room, call getRoomInfoList with its id, and check that exactly one reply arrives with code 0, type "getRoomInfoList" and a roomInfos entry for that room.